When a media browser asks for the children of a parent ID that is not in the currently published library, the service answers with an error right away, even if the JS side has registered a loader that could supply those items. Such IDs should go to JS instead. The error should remain only when no JS loader is registered.

Today `onLoadChildren` returns the root's items for `ROOT_ID`. For any other ID it searches `library?.rootItems` with `find`. If nothing matches, or there is no library at all, it sends `null`, which is the error case. A folder that exists but has no `children` is passed to `ask(loadChildrenCallbacks, parentId, result)`. So JS only hears about folders that are already published. That blocks deeper or dynamic hierarchies whose IDs were never part of the library pushed from JS, which is probably how cars and other clients drill into content built on demand.

The fix is to keep the lookup but stop giving up early when the folder is not found. I send `null` only when the folder is missing and `loadChildrenCallbacks` is empty. A known folder with children still answers locally. In every other case JS is asked. A null `library` with a registered loader also goes to JS, and that seems right. The KDoc needs updating to match. Tests should cover four cases: an unknown ID with a loader registered is forwarded to the callback, an unknown ID without a loader gets `null`, a known folder with children answers without asking JS, and `ROOT_ID` stays unchanged.